Paint and dialog colours across the app are built by passing decoded colour strings directly to Color.parseColor. Any bad or unexpected string makes that throw at runtime, which crashes a view or dialog. Colour parsing should go through one shared path that every caller uses the same way.

In this progress view, progressPaint and textPaint each set their colour with Color.parseColor(StringDecoder.decode("")), right inside the Paint apply blocks. Those blocks run while the view is being constructed. The same pattern shows up in many dialogs and views: AppUpdateDialog, the red-packet dialogs, GameListV2Fragment's updateToolbarColor, SimpleHorizontalProgressBar and others. Color.parseColor throws IllegalArgumentException on input it can't parse, so a single bad decoded string takes down whatever is being built.

I could add try/catch at each call site, but that repeats the same handling in a dozen places. I'd rather route every one of them through a single helper, HiddenColor.parse, so the behaviour is defined once. I'll swap each call site over, add the import, and leave the decoded arguments unchanged. After that, the Color import in each file still needs a look, since other code may use it. A test should pin down what the helper returns for valid strings and for strings it can't parse. That way callers like these Paint initialisers keep working.